The mapper that turns a MovieDTO into a Movie no longer compiles. Movie's constructor parameters now use different names (pictureLink, name with zh/en, mc_category, schedulerItem, artists, languages, subtitles, id, trailer, fontColor, attrs and others). The mapping needs to use the current names so the build passes and every movie field is still filled from the API data.

Right now MovieDTO.toMovie builds a Movie with named arguments such as photo, names with chinese/english, multiCategory, scheduleChi, artist, lang, txtSubtitle, movieId, movieTrailer, moviegroupFontColor and movieAttr. None of these match Movie's constructor anymore, so the call fails to compile. The same renaming shows up in the bookmark mapper, which now passes id, pictureLink, name and category. So I keep each DTO source field and only change the argument names: photo goes to pictureLink, chiName/engName go into Names(zh, en), moviegroupBgColor goes to movieGroupBgColor, moviegroupFontColor goes to fontColor, and so on. The category and mc_category null fallbacks to "" stay as they are, and the date-reformatting step after construction is not touched.

I'm using named arguments on purpose, not positional ones. Positional arguments would compile just as well, but they would quietly swap fields of the same type, for example the colours or the zh/en names. A test should map a fully populated DTO and check that every Movie field holds the right source value. It should also check that a null category or mc_category comes out as an empty string.